Several files import kotlinx.coroutines types under unclear aliases, for example CoroutineScope as l0_2 and Job as x1_2. Parameter and property types then read as meaningless tokens. They should use the plain type names so readers and tooling can see what each value is.

In MultipleQuantitySheetContent, kotlinx.coroutines.CoroutineScope is imported under the alias l0_2, and the `callbacks` constructor property is declared with that alias. The same alias shows up in InitCoroutine.run and SubmitDataCoroutine.run. TapGestureHandler uses it too, and also imports Job as x1_2 for its `offset` state. An alias like this only renames the type and changes no behaviour. It does hide what the value is at every use site, so anyone reading the code has to trace the import.

My fix is to drop each `as` clause and write CoroutineScope or Job where the alias was. I prefer this to renaming the aliases to something clearer, because the real names do not clash with anything in these files. I should still search the rest of the project for any leftover use of l0_2 or x1_2. If I miss one, the build fails on an unresolved name, so compiling the project is the check. No runtime test is needed, because the types are identical.